The composable lambdas that re-invoke MediaChip and MediaThumbnail during recomposition pass the captured colors field straight through. Its declared type does not match the parameter those functions expect, a Function0. These call sites should pass an argument of the expected type, so the class compiles and recomposition behaves as before.

In ExerciseSectionContent, invoke switches on a case. It computes updated flags from this.index | 1 and calls either ExerciseScreensKt.MediaChip or ExerciseScreensKt.MediaThumbnail with this.exercise, this.colors, the composer and those flags. The second parameter of both functions is probably a Function0 now. The colors field keeps a broader declared type, so the call no longer type-checks. The value stored there should already be the zero-argument lambda, so an explicit cast to kotlin.jvm.functions.Function0 at each call is enough. Retyping the field would also touch the constructor and every place that builds this class, and the field is shared across the switch cases.

The sibling ExerciseScreenContent needs the same kind of fix for ExerciseEditor's callbacks, plus appTheme.real. The flag handling stays as it is. A test should recompose both the chip and the thumbnail paths and check that the colors lambda actually reaches them. If the field ever holds something that is not a Function0, the cast will fail at runtime.